When a line-wise state machine enters a state that has no transitions, it keeps reading input and fails on the next line instead of stopping. Such a state should count as final: reading ends there, with no error, so machines can define end states.

Right now execute in FSMlinewise looks up stateDef with states.get(nextState) and loops over every input line, iterating stateDef.keySet() for triggers. If the last match moves to a state that was never given transitions, the lookup probably returns null, and the next line hits a NullPointerException on keySet(). Nothing treats such a state as an end state. The step-wise machine has the same gap inside executeLine, so it needs the same rule there.

I want to check stateDef for null in the while condition, before readLine. That way the loop stops right after the final state is reached, and no further line is read or handled. Checking inside the loop body would read one line too many. Adding a null guard around the trigger loop alone would just skip lines quietly and keep reading to the end. A test should define start with trigger "go" leading to an undefined "end", feed "go" then "more", and assert that action ran only once, as "end:go".